When the length limit trims text in the daily view's input (and the similar company-name and public-input fields), it always drops the last character and jumps the cursor to the end. If I type in the middle, my new character survives and the wrong one is lost. Trimming should remove what was just typed and leave the cursor where I was editing.

Right now the afterTextChanged watcher checks the counted length: s.length() plus StringUtils.countWideChars(s) against maxLength. When that is over the limit, it calls editText.setText with everything but the final character, then moves the cursor to the end with setSelection. For input at the end that works. For input made in the middle, the wrong character goes and the cursor jumps. Going through setText also replaces the whole buffer each pass.

I'll take editText.getSelectionEnd() and delete the single character before it, directly on the Editable s. That keeps the cursor in place with no explicit setSelection. If the selection end is zero or less, I fall back to s.length(), so the code never calls delete(-1, 0). The edit still re-enters the watcher, so trimming goes one character per pass, with a toast each time, until the text fits. The comment needs rewording to match.

The same pattern exists in CreateCompanyActivity and PublicInputActivity (the type 1 branch), so those get the same edit.

A test should pin down two cases. Typing in the middle of full text removes the typed character and leaves the cursor there. An over-long paste trims back to within the limit.